The request chain in LeaveMessageActivity that sends a studio message is written with short, unclear names such as b.p.h_2, d.u.a.a.b.c_2, g.a.a.b.b_2 and method calls like .b(...) and .a(...). Nobody can tell from reading it which thread runs the work or when the request is cancelled. It should use the readable RxJava, AutoDispose and AndroidX lifecycle names instead, with the behaviour left the same, so the code is easier to read and maintain.

Right now sendStudioMessage goes through four chained calls with terse names. Going by the names the same chain gets elsewhere, .b(g.a.j.b_2.tba()) probably picks the IO scheduler for the subscription and .a(b_2.hba()) moves results to the main thread. Then .a(d.u.a.h_2.a(c_2.c(LeaveMessageActivity.this, h_2.a_2.ON_DESTROY))) ties the stream to the activity's ON_DESTROY event, and the last .a(...) subscribes LeaveMessageObserver. The comment above the chain already says the request is scoped to ON_DESTROY. The names are what hurts. I'll write the same thing as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(LeaveMessageActivity.this, Lifecycle.Event.ON_DESTROY))) and subscribe(...). I'll swap the imports for androidx.lifecycle.Lifecycle, AndroidLifecycleScopeProvider and AndroidSchedulers.

The same chain shows up in CommunionActivity, ApkVerifyObserver, PublishCommentsActivity and the employee-benefits activities, so I'm doing those in the same sweep to keep the naming consistent. I'm keeping the call order and the ON_DESTROY event exactly as they are. This is a rename, not a behaviour change. I still need to check that LeaveMessageObserver matches the subscribe overload that as(...) returns, since that type isn't visible here. A test should send a message and check that the observer is called back on the main thread. It should also check that no callback arrives once the activity has been destroyed.